When an MP4 file's tags cannot be read to the end, for example because the file is truncated or has a malformed atom, the reader logs the error but leaves the file open. Across a large library scan these handles pile up. Failed reads should release the file.

Today readMetadata declares the RandomAccessFile inside the try block. Any exception during the atom walk lands in the catch, which only calls DebugLog.logException and then returns whatever tagMap holds. The handle is out of scope there, so nothing can close it. To fix this I move the declaration above the try and initialise it to null. In the catch I close it when it is non-null. The null check matters because the constructor itself can throw, for instance on a missing or unreadable path. Any exception from close is swallowed, so the method still returns the partial tagMap as before.

I am not using a finally block because the success path returns from inside the try. That path probably already closes the file, which still needs a look, and I want to leave its behaviour alone. Try-with-resources may not suit the project's Java level, and that also needs checking. A test should feed a truncated m4a and check that the tags read before the break still come back.